In the supplier account log, the month filter ("按月度") goes wrong for months with fewer than 31 days. When I pick such a month, for example a 30-day month or February, the end time sent to the server falls in the next month. The list then shows entries from outside the month I chose. The filtered range should stop inside the selected month, whatever its length, so that monthly supplier statements add up. The fix should come with a test that guards it.

When a month is picked in the filter popup and confirmed with tv_completed, SupplierRootPaymentActivity reloads /supplier/5/account/log with a timeEnd parameter. For a short month that end lands in the following month. The end is probably built by assuming 31 days, or by setting a fixed day on a lenient Calendar that rolls over. I'll trace the month-picker callback to the point where timeEnd is made before I decide. The robust approach is to take the month's real last day from getActualMaximum(DAY_OF_MONTH), or the start of the next month minus one millisecond. I don't want another hard-coded day count, or a per-month table that would miss leap years. December needs care so that moving into the next month rolls the year properly. Other date filters, such as the DouYin week preset and the home screen range, may share date helpers, so they still need a look.

The test logs in with R_SUPPLIER_QUERY and R_SUPPLIER_ACCOUNT_QUERY, opens the log with SupplierTest.SUPPLIER, and waits for the first request. It needs a month that is not 31 days long. I'll start from day 1 of the current month and step back until getActualMaximum is not 31, which makes the test work whenever it runs. Then it opens the filter, chooses "按月度", taps tvTimeMonth, and clicks the label "<year>年<month>月" in the newest popup. It clears the recorded requests so that only the filtered request counts, and confirms.

Finally it parses timeEnd from the query and checks that the month of that time equals the chosen month. The query goes in the failure message so a wrong value is easy to read. The check uses the default time zone on both sides, which matches how the screen itself works.